The feed loading task no longer matches the rest of the app. The stored-item type, the database selection helpers, the string-join utility and the fields of the list's sort options have all been renamed or reshaped elsewhere, and this task still uses the old forms, so the build breaks. Update it to the current APIs. Reloading the feed list and playing downloaded media from it must keep their present behaviour: the same filtering, the same sort orders, the same result cap, and the same start position and play mode handed to the player.

The loader handles two messages. For message 0 it asks FeedStore for an all-items selection, queries feed items and posts a FeedListRefreshTask on the UI thread. For message 1 it builds a clause from the downloaded-items selection ANDed with an OR of "mp3uri like '%ext'" over MediaConstants.MEDIA_EXTENSIONS, using HttpUtils.join. It picks a sort from the sort key: 0 gives "feed_id,pubdate", 1 gives "feed_id,title", 4 gives "category", anything else gives "feed_id". It queries with the ascending flag and a cap of 300, then passes the items, the position and the mode to AcastUtils.playItems. Each message, terminated or not, still ends in super.handleMessage. The code is typed against Feed for the returned items, but the query now returns Episode, which is the type DownloadManager and PlaybackService already use for items. That type mismatch, along with the renamed helpers, is why it fails to compile.

I will not restructure anything. I will only move to the current names. The list type becomes Episode, and HttpUtils.join becomes joinWrapped, matching how FeedStore now builds its own audio and video filters. downloadedSelection loses its boolean argument. The all-items selection maps to completedAndDownloaded. That mapping is the one I am least sure of, so I need to confirm that its WHERE text matches what the reload used before. Otherwise the visible list changes quietly.

The sort-options fields are the riskiest part. The mapping is sortKey to trackId, ascending to repeat, position to limit and mode to sortOrder. These names are unclear for what they hold, so I need to check in the options class that each one carries the same value as before. A wrong pairing would still compile and could change the sort column, the sort direction, the start index or the play mode. A test should send message 1 and assert several things: the selection text, the sort string for keys 0, 1, 4 and an unmapped key, the cap of 300, and the start position and mode handed to playItems. It should also check that message 0 still refreshes the list.